The home-screen test that checks exam-specific cards still rules out another exam's card by the title "Bank clerk full mock 1". The shared test data now names that banking card "Banking practice mocks", so the check no longer catches leaks. It needs the current title to stay meaningful.

In CardJobsTest, the test waits for the "Quantitative aptitude" content in home.dynamicLayout. It asserts that the selected exam's cards are shown: the lesson card, the poll question and its vote counts. It then uses assertFalse to check that no card of another exam appears, looking for "Bank clerk full mock 1" or "Railway exams". The fixture data behind these tests appears to have been reworked. HomeJobsTest now waits for "Banking practice mocks" after switching to exam 2, and other tests moved their live-test titles and product ids. So the banking card's title is probably "Banking practice mocks" now. With the old string, this negative assertion passes even if the banking card leaks in, because it searches for text that no longer exists.

The fix is to swap the string to the one the other tests use, keeping the same assertFalse with its "Railway exams" half and message. I'm not adding a positive check here, since showing the banking card is HomeJobsTest's job. The rest of this test stays untouched: the home_trending key in dynamicCardsList, the iconHeader view and noDataLayout being GONE.